Decoding the class's encoded string table fails with an index-out-of-bounds error when an entry is an empty string, which can break class initialization. The two static accessors for alternative query and content params also return raw lists, so callers need unchecked casts. Both should be fixed.

The decoding loop handles strings of length zero or one in a separate branch before the main while loop. That branch always writes to chars[0]. For a one-character string it gives the same result the loop would, so it is redundant. For an empty string the array has no element at index 0, so it throws. The general loop already does the right thing for every length: with length 0 it never runs, and with length 1 it transforms the single character once. I am deleting the special case instead of guarding it, because a guard would keep a second, duplicate path that adds nothing. A test should decode an empty entry and check it comes back empty without an exception. It should also check that one-character and longer entries decode exactly as they do now.

Separately, alternativeQueryParamsOf and alternativeContentParamsOf return raw ArrayList. I am typing them as ArrayList<ImmutableParams>. That assumes the getters they delegate to, getAlternativeRequestQueryParams and getAlternativeRequestContentParams, return that element type, which I still need to check. Callers that cast the result may then need cleanup. This goes along with the wider accessor work in DefaultApiImpl.